The Javadoc in the bill-request job test still begins with the internal "J15" label, on both the class comment and the cancelPedidoConta test comment. The code doesn't explain that label, so readers can't make sense of it. The comments should describe the scenario in plain words, without the opaque tag.

BillRequestJobsTest has a class comment and a comment on the cancelPedidoConta test, and both open with "J15". After that tag, both already describe the scenario in full. The class comment covers a bill request cancelled, starting from the app's start against the replacement restaurant server. The method comment covers the customer asking for table 1's bill on the menu tablet with a loyalty card. The waiter then shows the bill again on this terminal, and the app gives the discounts back and cancels the old request. The tag adds nothing a reader can follow, so I drop it and keep the rest of each sentence, capitalising "A" where the class comment now starts with it.

This touches comments only, so the test's behaviour and assertions stay as they are. Other job test classes probably carry similar labels in their Javadoc and are worth a look so the style stays consistent. There is no runtime effect to test beyond the suite still compiling and running as before.